The multi-kind holder adapts many callback interfaces, but it cannot yet stand in as an HTTP call callback. Code that issues a call and wants the result passed on to a response callback, paired with a sink, has nothing to hand to the HTTP layer. The holder should accept HTTP failure and response notifications and forward them. If turning the raw response into a typed value fails, that should reach the callback as a failure. Errors thrown by the receiving callback must not reach the HTTP caller.

Today this holder is a tagged union. `kind` picks the meaning, and `primary` and `secondary` hold objects whose type depends on that kind. Each interface method casts those fields to whatever its own constructor stored. The holder implements several callback interfaces but not the HTTP call callback. So a path that needs the HTTP layer to report `onFailure(CallRequest, IOException)` and `onResponse(CallRequest, CallResponse)` has no adapter to pass. I'm adding `HttpCallback` to the implemented list and putting both methods alongside the existing ones. That follows the pattern the file already uses, so I'm not writing a separate small class. In these methods `primary` is taken as a `ResponseCallback` and `secondary` as a `CallbackSink`. As with every other method here, calling `onResponse` on a holder of a different kind throws ClassCastException; in `onFailure` the cast sits inside the try, so the ClassCastException is logged instead of thrown.

A failure goes straight to `onFailure2` with the sink and the exception. A response is first turned into a `TaggedValue` by `callbackSink.wrap(response)`. If wrapping throws, the throwable goes to `onFailure2` and the method returns. `onResponse2` is never reached with a half-built value, so the callback sees exactly one outcome. Every call into the forwarder is wrapped in a try/catch. The catch runs `AppUtils6.throwIfFatal` first, so fatal errors still propagate, and then prints the stack trace. Callback bugs are logged, not thrown back into the HTTP dispatcher. The `CallRequest` argument isn't used.

A test should pin down four things. A wrap failure produces one `onFailure2` call and no `onResponse2` call. A successful wrap reaches `onResponse2` with the wrapped value. An exception thrown from either forwarder method does not escape `onFailure` or `onResponse`. A fatal throwable still propagates, as long as `throwIfFatal` classifies it as fatal. The code that builds holders of this kind probably still needs a look, to confirm it stores the two fields in this order.